Opening a .mlc file that is only part of a saved configuration should be refused, just as a file that is not a configuration at all is refused. Today a truncated file can leave the current configuration partly overwritten with whatever was read before the read failed. The user should see the usual "Cannot open selected file. Please select another file." message, and everything already set up (start text, button CCs, controller type) should stay exactly as it was.

FX25Model.loadFromFile assigns each field as soon as it reads it from the ObjectInputStream. A file cut halfway through still yields the first objects, such as fx25Type, buttonsModel and maybe startText, before the read throws. The model is then a mix of the old configuration and the new one. Worse, ans is set true in the finally block whenever ois is not null. A stream that opened and then failed can therefore still report success, and the caller may skip the error message. The fix I want reads every object into locals and only assigns the fields once all thirteen are in hand. ans is set at that point and not in finally. ClassCastException also needs catching, for a well-formed stream that holds the wrong types. When the ObjectInputStream constructor fails on a non-serialized file, the FileInputStream must still be closed.

The existing test only uses a plain text file, which fails in the stream header before anything is assigned, so it never covered this. I'll broaden it. It sets every part of the model, saves to gig.mlc and reads the bytes, then calls Gui.reset(). It writes the first half of those bytes to cut.mlc. Opening both the text file and the cut file must give the refusal message. Afterwards the start text must still be the default, button 3's CC1 must still be 0, and the type must still be FX25. That proves the cut file assigned nothing.